The page classes that extend the shared base page use different names for the same inherited state. The header fields appear as pageState2, text, composed or state. The fetch settings appear as feedState or pageUrl. The parse hook is called transform, parsePage and so on. Each page should use one consistent vocabulary, so that pages read alike and a new source can be added without guessing names.

CountryPage sets title, notes and body on super.pageState2 and sets the region list on feedState.params. It overrides transform(String) as its parsing hook. Its sibling pages reach the same inherited state under other names. AccesCultureSaison uses text and pageUrl. AccesCultureSource uses composed and pageUrl. PodcastFinder uses state and feedState. AccesCultureSource and PodcastFinder also name their parse override parsePage rather than transform. The base classes are being settled on headers for the display fields, request for the fetch settings, and parse for the hook, so every subclass has to follow.

In this file that means writing to super.headers.title, notes and body, setting request.params from REGIONS, and renaming the override to parse. I keep the @Override annotation, so a name that misses the base method fails at compile time instead of silently never being called. I could add aliases in the base class, but that would keep the confusion alive. The siblings' other renames, such as StringPair, addEntryWithType, renderOutput and item.url, don't touch this file. A test should check that the country page's parse still builds its list from the shared CountryRegistry data.